Cricket has no entry in the full history screen for extended statistics. Darts Break, Scores, 27, Check Training and the sector games each list their finished sessions there. Each can also be filtered by player and cleared through the menu. Cricket matches cannot be browsed or deleted this way.

The history screen should support Cricket as well. It should show one entry per match, not one per leg, for the chosen player. It should offer the same delete options as the other stat games: delete this player's matches, or delete all Cricket history.

Today `FullHistActivityDDV` picks a table, game type and title from `game2` in a chain of branches. "CR" is not one of them, so Cricket has no table to read. Every list query is a plain `query(table, null, whereClause, whereArgs, ...)` filtered on `GameType` plus other conditions. Then one of two identical stat-game branches walks the cursor backwards with `moveToLast`, reading `DataHist` and the other columns the list expects. The options menu with `del_request` is only inflated for the stat games named in the condition near the top, so Cricket gets neither the list nor the delete actions.

I'll add a "CR" branch that points at `Cricket_table`. It sets `gameType` to "Cricket" and builds the title from `app_name_cr` and `extended_stat_br_games`. I'll also add `CRStatGames` to the menu condition and to both list-building conditions, so the existing row code handles it. That reuse only works if the cursor has the columns those branches read. Cricket rows store one record per leg and probably use different column names: there is no `numPlayers`, and the results live in `Player1Res`/`Player2Res`, not `Player1Scores`/`Player2Scores`. Rather than write a separate list builder, I'll shape the query. It keeps rows with `numberGame != "-"` where `Pl1Name` or `Pl2Name` matches the player, groups by `Data`, and orders by `Data`. It selects `*` with `MAX(numberGame)`, so SQLite returns the bare columns from the last leg of each match. It adds a constant `2 AS numPlayers` and aliases the two result columns. That gives one row per match, with its final state, in the shape the list already reads.

The delete paths need the same care. Delete-all filters on `GameType = ?`. Cricket rows probably don't carry "Cricket" as their `GameType`, so that filter would delete nothing. The same problem likely hits Check Training, whose rows appear to store the number range as `GameType`. For both "CheckTR" and "Cricket", I'll pass a null where clause so the whole table is cleared. That is fine because each of these tables holds only its own game. Delete-by-player already drops the `GameType` condition for "CheckTR". I'll extend that to "Cricket", so it removes rows where either name matches.

Edge cases I want to think through:
- If `numberGame` is stored as text, `MAX` compares strings, and a match with ten or more legs could pick the wrong leg. I need to check the column type.
- Grouping by `Data` assumes every leg of a match shares the same `Data` value. The adapter's detail lookup for `CRStatGames` relies on the same assumption, since it filters on `Data = ?` alone.
- Rows with `numberGame` "-" are excluded on purpose. They probably mark unfinished or summary entries.
- The sort-direction handling after the query still applies, because the Cricket path only replaces the cursor.

Outside this activity, `RecyclerAdapterDDV` needs to resolve `CRStatGames` to `Cricket_table` and fetch a match's rows by `Data`. Whether a click on a Cricket row reaches the branch that sends date and player name depends on that adapter's conditions. I still need to check that.

A Robolectric test should insert several legs for two Cricket matches with different `Data` values, plus a "-" row. It should open the history for "CR" and assert there is one list entry per match, built from the highest `numberGame` leg. It should assert that a player who appears only as `Pl2Name` still sees the match. It should check that delete-by-player removes only that player's rows and that delete-all empties `Cricket_table`. The same delete-all assertion is worth adding for Check Training.